The comments in the camera left-bar mission manager still describe mission control states by raw numbers: "mode 1" for orbit, "mode 3" for waypoint, and "mode 0" for no mission. The code beside them already compares against named MissionConstant values such as MISSION_NULL_CONTROL_MODE, so readers have to map numbers back to meanings. The numbers may also drift from the real values. The comments should describe these states by meaning, so they stay correct and readable whatever the underlying values are.

In switchToOrbitMission, switchToAutoMission and gotoAutopilot, the logic checks IxtetoMissionControlManager.getMissionControlMode() against MissionConstant.MISSION_NULL_CONTROL_MODE. The comments above those checks still talk about mode 0, mode 1 and mode 3. The code uses named constants, but the prose uses literal numbers. Anyone reading the comment has to trust that 1 means orbit and 3 means waypoint, and nothing ties those numbers to the constants. If the constants are ever renumbered, the comments become quietly wrong.

I am only rewording the comments. Orbit becomes "the orbit control mode", waypoint becomes "the waypoint control mode", and the zero case becomes "no mission" or "the no-mission guard". One option is to name the exact constants for orbit and waypoint in the comments. But I haven't confirmed their identifiers in this file, and plain descriptive wording is enough to explain why setting the mode straight after stops repeated status updates from stacking fragments. The explanation of that re-entrancy behaviour itself stays as it is. No executable line changes, so behaviour is unchanged.

Other places in the project probably carry similar numeric mode comments, and MissionConstant itself still needs a look to keep the wording consistent. A test can't really pin a comment down. The existing checks against MISSION_NULL_CONTROL_MODE stay as they are, so any tests of the mission switching should pass without changes.